The click handler in DialogActions is cluttered. It copies fields into local variables for no reason and assigns LauncherActivity.NONE to an unused local in both branches. The handler should read its fields directly and drop the dead assignments. Readers should be able to follow it easily, and behaviour must not change.

Today onClick copies this.activity and this.dialogs into locals. In each branch it also reads LauncherActivity.NONE into an unused `none` variable. When mode is non-zero it dismisses dialogs[0], then calls checkForUpdates(true, false) only if updater.downloading is false. Otherwise it opens the site URL and then dismisses dialogs[0]. The locals only alias final fields, and nothing reads `none`. Unless reading NONE triggers some class-initialization side effect, which probably doesn't matter here, both can go.

I want to use this.activity and this.dialogs directly rather than rename or otherwise tidy the locals. The same cleanup is going into the sibling listeners and runnables, so the code stays consistent. I must keep the order the same: dismiss before the download check in one branch, and open the URL before dismissing in the other. A test should check both branches. For non-zero mode, it should dismiss and skip the update check while downloading. For mode 0, it should open the URL and then dismiss.